The base ad view keeps its LocationInfo in a protected field named `helper`. The name says nothing about what the field holds. Every ad listener reads the reporting country through `helper.getCountry()`, which is hard to follow. Rename the field so callers can see it is location data, with no change in behaviour.

BaseAdView builds a `com.to.optimizer.battery.common.model.LocationInfo` from the activity in its constructor and stores it in the protected field `helper`. The listeners for AdMob banners, Mobvista native ads and Facebook native ads reach into their owning view and call `helper.getCountry()`. They put the result under the "country" key of the analytics params for click, show, open and error events. The generic name is the whole problem. The fix is a pure rename to `locationInfo`, which matches the type.

I could add an accessor instead. That would widen the change, and the listeners already read `activity` directly as a field, so a plain field rename fits the existing style. The field stays protected and is created at the same point in the constructor. The three listeners must switch to the new name in the same change or they will not compile. Any other subclass or listener that still uses `helper` probably needs a search too. There is no logic to test, so a successful compile is the check.